At end of input, the Ogg decoder drains the remaining packets from each stream. It then hands `packet` to `processPacket`, but that object never receives the packet that was just pulled. The last audio and video data is therefore decoded wrongly or lost. The final stretch of playback should decode the packets that are actually left in each stream.

In the end-of-input path, every non-Theora decoder is drained with a loop that calls `streamState.packetOut()` with no argument and then passes `packet` to `processPacket`. The Theora loop makes the same no-argument call for up to 10 attempts while `shouldFillBuffer` holds, and closes the decoder when no packet comes back. The zero-argument `packetOut` does not appear to write into `packet`, so each packet taken from the stream probably gets discarded. `processPacket` then keeps seeing whatever `packet` held before.

The fix is to call the overload that fills `packet` in both places, so that what is pulled out is what gets processed. I need to confirm that `packetOut(packet)` exists on the stream state class with the same return convention, where 1 means a packet was produced. Otherwise the `== 1` and `!= 1` checks would change meaning. A test should feed a short stream, hit end of input, and check that the trailing audio and video packets each reach `processPacket` with their own contents, not repeats. It should also check that the decoder closes once video runs dry.